The public login interface misleads integrators. Several methods document parameters that do not match what is actually sent. v2SendBindCode says its second argument is a verification code, but it is a code type. v2GetVerifyCode and v2LoginWithPassword describe a country code where a local user ID goes. v2LoginWithTyId describes a login type where a password goes. v2ResetPassword and v2GetBindCode list their arguments wrongly. Callers following the Javadoc pass the wrong values. Every parameter name and description on the interface, including the class comment about which calls are synchronous, should state what is really expected. Behaviour must not change.

The interface is the surface game developers code against. Its parameter names and Chinese Javadoc have drifted from what the methods do. v2SendBindCode is documented as binding a phone with a verification code, but it takes a phone and a type and sends an SMS code of that type. v2GetVerifyCode calls its third argument countryCode. v2LoginWithPassword calls its second and third arguments phoneNick and countryCode, though they are a password and an optional local user ID. v2LoginWithTyId names its second argument userType when it is the password. v2GetBindCode describes SNS type, id and nickname, but it works from a mobile number, user ID and password. v2BindBySnsId's second argument is the target user ID, not a third-party type. v2GetSnsInfo is keyed by login type name, not by snsId. A developer following these names fills in the wrong fields, and nothing fails at compile time because everything is a String.

The fix is to rename the parameters and rewrite the descriptions so each one matches what the implementation forwards. Java parameter names carry no meaning at runtime, so callers and implementers keep working. For v2ResetPassword I swap the names so the second argument is newPassword and the third is verifyCode. Both are Strings, so this is a documentation change and not a signature change. I have to check the implementing class to confirm it really treats the second argument as the new password before committing to that order. If it does not, renaming would encode a lie in the other direction.

I considered reordering the actual arguments to the more natural phone, code, password order. That would silently break every existing caller, because swapped Strings still compile. Renaming to match current behaviour is the only option that does not shift values between fields. The same reasoning rules out adding overloads with "correct" orders: two same-typed signatures cannot coexist as overloads in Java, since they would be duplicate method declarations.

The class comment also needs fixing. It says only the last three methods avoid the callback. v2Logout apparently does not report through a callback argument either, so it should be named there. I should double-check that against v2Logout's declaration. Smaller fixes belong with this: v2ValidationPayType's vipCharge and mActivity become payType and activity, since the first name suggests a single pay type and the prefix is a field convention.

The same clean-up touches neighbouring code. APILoginCallbackHook.parseLoginResultCustomAPI gets names saying it receives the raw login JSON and the token it was requested with. LoginNetMsgCenter and UserService fix the v6sendBinbCode misspelling to v6sendBindCode. That one is a real method rename, so every caller has to follow. LoginManager.showBindActivity takes a user ID rather than a token, which matches the new userId wording on the bind calls. Its saveLoginType uses a LogEvents constant instead of a bare "3". Any other references to these identifiers, in docs or sample code, still need a search.

Nothing here changes behaviour, so tests should pin the meanings the new names assert. A test per ambiguous method should go through the real implementation and check where each argument ends up. It should confirm that v2ResetPassword's second argument reaches the request as the new password and its third as the code. It should also confirm that v2GetVerifyCode's and v2LoginWithPassword's third argument is sent as the user ID and may be empty. v2SendBindCode's second argument should arrive as the SMS type. That way a future reorder is caught rather than documented.